EndingElementView4 uses bare integer literals for gravity and visibility: 17 for centering, 1 and 0 for orientation, and 4 for hiding the view. Sibling views and dialogs use the same raw numbers. A reader has to know the Android constant values to see what the layout does, so small mistakes are easy to make and hard to spot in review. The view should say what it means with the named framework constants, and its behaviour must stay exactly the same.

Right now EndingElementView4 calls setGravity(17) on itself and on the two inner LinearLayouts, llPrivacyFront and llPrivacy. When the data check fails, it calls setVisibility(4) in the else branch. 17 is Gravity.CENTER and 4 is View.INVISIBLE, so I can swap in the named constants without changing behaviour. I have to keep INVISIBLE and not switch to GONE. The view keeps its space that way, and the change is only for readability. Gravity needs a new import. View is already imported. I'm leaving orientation (setOrientation(1) and (0)) and the -1/-2 layout params alone for now, to keep this change small and about gravity and visibility.

The same cleanup goes through the sibling classes at the same time. EndingElementView3 has 17 becoming CENTER and 8 becoming GONE. AdItemAdapter, InfoView, PopupDialog and AdFeedbackDialog map 16 to CENTER_VERTICAL, 0/4/8 to VISIBLE/INVISIBLE/GONE, and the Toast duration 0 to LENGTH_SHORT. I'll check each value against its constant rather than assume, because 16 and 17 are easy to mix up. In this view every gravity and visibility literal is 17 or 4. No logic changes, so a test only needs to pin down the results. After construction, the view and both inner rows report Gravity.CENTER. When the data check fails, getVisibility() equals View.INVISIBLE, not GONE.